When the screen rotates while the trade tab's pair picker is open, the app crashes. Android rebuilds the picker's spot search page from saved state and can't construct it. Rotating with the picker open should just close the picker cleanly, with no crash.

SearchSpotFragment takes its OnItemClickListener only as a constructor argument, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments through their empty constructor. For this page that fails, and the app crashes. The listener is a live callback, so it can't be put into arguments and saved. Restoring it properly would need a different wiring scheme. The simpler route is to let the page be rebuilt without a callback: make the listener nullable, add a no-arg constructor that passes null, and call it through a safe call in the item click handler.

A restored page without a callback would be useless to the user. So SearchSpotDialog also has to check in initView whether its listener is null, and if it is, dismiss itself with dismissAllowingStateLoss and skip setup. The test should open the picker, wait until the spot page's view exists, call recreate, and confirm the activity gets through recreation without crashing. The existing tests' picker-opening steps can move into a shared helper.